Every data-source binder (horizontal waterfall flow, marquee, area, slide, tiling, swipe and others) puts the parsed "transformed" array into a throwaway local list before assigning it to the model's items. The extra variable adds clutter and, in some places, raw List types. I want the assignment written directly with no change in behaviour, so the binders read the same and are easier to keep in step.

In this binder the response callback returns early on a null response. Otherwise it parses the "transformed" JSONArray with JSONUtil.json2List into a typed local, itemList, and assigns that to model.items. After that it checks whether the item view's R.id.rv tag still points to this model. The local is used only for that one assignment, so it does nothing useful. Other binders repeat the same pattern, and ImageTextAreaBinder, ImageSwipeBinder and ImageTextGridHorizontalBinder even use raw List types there.

I will assign the json2List result straight to model.items in every binder and leave everything else alone. That includes the null guard, the comment about the list being resent as "items" on the next bind, and the tag check, which still comes after the assignment. The order stays the same, so the model is updated even when the view has been recycled. No test needs new expectations; the existing bind behaviour should simply still hold. I should also confirm the lingering List imports still compile or are unused.